The heart history screen builds its list of records on a background thread and writes directly into the activity's shared records field while doing so. The UI thread can see that list while it is still being replaced, filled, merged with local not-yet-uploaded records and sorted. That can produce half-built or unsorted lists on screen, or crashes from concurrent modification. The activity's records and lastValue should change only once, on the UI thread, after the complete sorted list is ready, and then the empty state should refresh.

Right now doInBackground assigns the result of getCaratProDataArray straight to callback.activity.records. If that result is null it swaps in a new ArrayList. It then appends recordList, sets lastValue and sorts, all in place on the activity's field. The comment above it says views are refreshed only in onPostExecute. The data itself, though, is mutated off the UI thread, so anything on the UI thread that reads records during that window, such as an adapter, can see a partial or reordered list. The parser's returned collection also becomes the live list, so appending into it depends on whatever type the parser returns.

I'll build a fresh local ArrayList in the background. I'll add the parsed collection only when it isn't null, then the local recordList, then sort. The result goes into a private field on the task. In onPostExecute I'll assign records and lastValue from it before calling updateEmptyState. Setting lastValue in onPostExecute keeps it tied to the list that gets published, and it still counts parsed plus local records as before. Synchronizing the activity's list was another option, but that means every reader has to take the lock. Publishing a finished list in one step on the UI thread is simpler.

recordList is still assigned to the activity from the background thread. I'm leaving that as is, but it probably deserves a look. A test should cover three cases. With a null parse result, records still holds the local records. With both sources, the list comes out sorted and lastValue equals its size. Before onPostExecute runs, the activity's records field is unchanged.